TopicListViewModel reads its navigation arguments through an opaque saved-state type, `androidx.lifecycle.m0_2`, and an unnamed accessor, `b`. Readers cannot tell that this is the saved-state handle or what the call does. Related view models in the codebase are being moved onto the real coroutine and lifecycle types. This one should also take the standard saved-state handle and read "mode" and "subject" by their readable key-lookup call, with no change in behaviour.

The constructor takes `savedStateHandle` as an `androidx.lifecycle.m0_2` and pulls "mode" and "subject" out of it with `b(...)`. Each returns an Object that is null-checked and then cast to String. "mode" goes through `ChildMode.valueOf`, which, as the comment notes, throws IllegalArgumentException for an unknown constant. "subject" becomes `subjectCode`. Other classes in the project are being moved onto the real kotlinx types in the same way: `MutableStateFlow.compareAndSet` and `Job.cancel`. This class should match, so the parameter becomes `androidx.lifecycle.SavedStateHandle` and both reads use `get`.

I keep the change to the type and the two lookups. The null checks, the casts, the `valueOf` call and the `Intrinsics.f` guard stay as they are, so behaviour for a missing or bad argument does not change. The superclass `x0_2` and the `j7.*` state fields still use unclear names. I am leaving them for now and not mixing more renames into this one. Whoever builds this view model, probably a factory or DI binding, still needs a look to confirm it passes a `SavedStateHandle`. A test should build the view model from a handle holding a valid mode and subject and check `mode` and `subjectCode`. It should also check that an unknown mode string still throws IllegalArgumentException.